The transaction report export writes the VD detail line with the amount in a 15-character field, not the 16 the layout calls for. The amount should fill 16 characters, zero-padded with a decimal point and cents, so every later field keeps its column for the bank's parser.

The export test cuts the VD detail line with widths 2,11,9,8,8,1,15,… and checks the first six fields (record type, key, sequence, blank, date "20240305", "C") and the ten fields after the seventh. It never checks the amount, and its 15 matches what the export writes today. So the test confirms a short amount field instead of catching it, and everything after it (owner, branch code, BIC, reason, status) sits one column early against the real layout. I suspect the amount is being formatted with a pattern one character short, or possibly rounded the way ExportUtils was in the instruction export, but I still need to find which formatter the transaction report uses.

I want to fix the formatter so it emits a 16-wide, zero-padded value with a two-digit fraction. I don't want to adjust offsets elsewhere. The test should cut the amount at 16 and assert "0000000000100.50" for the fixture. That pins the width, the padding and the kept cents. The trailing fields should still read back correctly once the amount is 16 wide. The VH header and VT trailer assertions stay as they are.